Code that handles incoming links currently has to call match on the shared UriMatcher directly and then compare the result against bare numbers such as 102 or 139, which it has to know from the registration block. That is easy to get wrong and hard to read. We want each kind of link to have a readable, stable code that callers can refer to by name. We also want one simple entry point that returns a link's code, or -1 when the link is not recognised.

Right now the matcher is just a public static UriMatcher built with -1 as its no-match value. A static block registers host and path patterns against numeric codes. Anything that routes a link has to call uriMatcher.match itself and compare the result against literal integers. The only record of what each number means is the registration block, so a caller and the block can drift apart without anyone noticing. My plan is to give each code a public constant, such as HOME, TOPIC_ID, PRODUCT_DETAIL and DEBUG_PREMIUM, and to add a static matchUriCode(Uri) that wraps uriMatcher.match. I could have turned the codes into an enum, but the UriMatcher API works in ints and the -1 sentinel comes from its constructor, so plain int constants fit better and keep callers able to switch on them.

The values have to match exactly what the static block registers. I still need to go through the addURI calls and make them use the new constants rather than literals, so there is a single source for each number. The gaps in the numbering, such as 104–106 and 109–121, suggest that some codes are registered or were retired. I should check for other registrations before assuming the list is complete. Callers across the project that compare against literals probably need updating too. A test should resolve one URI per pattern to its named constant and confirm that an unknown path returns -1.